Several names in the game's main activity make the trading code harder to follow than it should be. The second selling step, where the player sets an asking price, is tracked by a flag that only says it is the "second" selling mode, and its setup method is named the same way. The two index parameters of the location lookup are named "pointer" and "location", and local counters are called "spacing" although they hold an item count or a page's first item index. The names should say what the values mean, with behaviour unchanged.

Right now the game class keeps boolean flags for each trading state: sellingMode, buyingMode, sellingTab, buyingTab, currentlySelling, currentlyWaiting and sellingMode2. That last flag is set in initSellingMode2, which runs when the player accepts an amount while sellingMode is on and selectAmount is above 0. While it is on, the draw code shows selectPrice and the prompt "For what price?". The plus and minus buttons change selectPrice instead of selectAmount, and accepting with selectAmount above 0 sets currentlySelling so update() can carry out the sale. The flag means "the player is choosing a price", but its name only says it is the second selling mode. I want to rename it sellingPriceMode and rename initSellingMode2 to initSellingPriceMode. The comment on that method already calls it step two of selling and says it keeps the chosen amount.

The same goes for a few smaller names. getLocation takes districtPointer and districtLocation, yet it uses them as a key into districtList and an index into the location's list. I'll call them districtIndex and locationIndex. The existing comment about a bad key giving null and a bad index throwing stays as it is. In the method that shows the location interface, a local called spacing holds the size of the trade item list, so it becomes itemCount. In the left- and right-arrow handlers, spacing holds page times items per page, the first item index on the page. It becomes firstItem.

I'm choosing renames only, not a state enum, even though the many parallel booleans invite one. Every init method writes the same set of flags by hand, so an enum would touch each of them and the draw and touch paths. That would change more than naming, and it would risk the order in which touches are checked. A rename keeps each branch's meaning exactly. In particular, sellingPriceMode is tested before sellingMode in the button handlers, and that order must not change.

Every init method that clears sellingMode2 today must clear sellingPriceMode, and only initSellingPriceMode sets it to true. If any init method is missed, the build breaks, which is good. A missed reference can't quietly keep the old flag alive. The flag is package-visible and a test reads it, so JobsTest has to assert on game.sellingPriceMode. Other code may read the flag or call initSellingMode2 by name, and that still needs a search across the project before I finish.

While I'm at it, I'll fix the same kind of naming in nearby classes so the project reads the same way. City's constructor takes tmpIcon, which is the trade item icon. Village's constructor takes iconIn. Player.setTradeItemList takes tmpGoods. TutorialInterface names its constructor and draw arguments closeIcon, menuIcon, closeBitmap and menuBitmap, and I'll rename them to match the names it passes to its parent. In Location's table drawing, offset1 and offset3 become columnOffset and rowOffset. None of these change any arithmetic.

For tests, the existing selling flow covers it: choose an amount, accept, then assert the price step is on. After that, step the price and accept again, then assert currentlySelling is set. This pins down that the renamed flag still switches on at the same moment and still sends the buttons to selectPrice. Beyond that, the build succeeding is the main check.